The bottom-sheet view's setters for the live-event flag, the load-balance click listener, the data-change listener and the server listener make the build fail: each clashes at the JVM level with a backing property's generated setter. The class should compile again without changing what Kotlin callers write.

Probably `hasLiveEvent`, `onLoadBalanceClickListener`, `jalveDorSheetDataChangeListener` and `jalveDorServerListener` are non-private `var`s. If so, Kotlin generates setters such as `setHasLiveEvent(boolean)` or `setOnLoadBalanceClickListener(Function0)`. The explicit functions `setHasLiveEvent`, `setOnLoadBalanceClickListener`, `setJalveDorSheetDataChangeListener` and `setJalveDorServerListener` compile to the same names and signatures, so the compiler reports a platform declaration clash. The sibling views, `EvtaVioSystemView` and `JalveDorResultViewNew`, have the same problem, so I'm fixing them the same way.

I could make the properties private so that no accessors are generated. Other code may still read or write them, though, so that needs checking first. Renaming the functions would break every Kotlin call site. Giving each function a distinct `@JvmName` leaves the Kotlin source names alone and changes only the bytecode name. I need to confirm that each chosen JVM name doesn't itself collide with another accessor, and that no Java code calls these methods by their old names. A test should check that the class compiles and that each setter stores the listener or flag it is given.